In EcgRecorder, the ScaleTracker field is called `filter`, while the EcgFilterChain field that actually filters is called `quantizer`. Calls like `filter.scale(...)` sitting next to `quantizer.filter(...)` are confusing. The field name should say what the object does, so the decode loop reads plainly.

The recorder holds two stateful helpers. `quantizer` is an EcgFilterChain. `filter` is a ScaleTracker. In the decode loop each of the 125 shorts first goes through `filter.scale(...)` and then through `quantizer.filter(...)`. The reset path calls `filter.reset()` and replaces `quantizer` with a fresh chain. So the object named `filter` never filters; it only scales. The loop comment already calls it "the scaler". Anyone reading this could easily mix up which object does which step.

I'll rename the field to `scaler`, which matches the comment and the ScaleTracker type. I won't rename `quantizer`, because that would widen the change and the comment already uses that name. The field is private, so only the declaration, the scale call and the reset call need updating. Nothing outside the class depends on the name. Behaviour stays the same, so existing tests only need to keep passing.